We have no test showing that a dubbing job survives the user leaving the set-up screen. Today every dubbing test keeps VideoFeaturesActivity open for the whole run. In real use people start a dub and then navigate away or the system destroys the screen. If the job were tied to the activity's lifetime, users would lose their dub without any signal. We want a test that starts a dub, closes the screen, and still sees the finished video delivered to the user and stored on the server.

Right now openDubScreen builds NewMainActivity, clicks btn_video, and builds VideoFeaturesActivity from the started intent with setup(). It then waits up to 10_000 ms for the input_video_spinner adapter and returns only the activity instance. Once the activity instance is all I have, I can't drive it through pause, stop and destroy. That's why no test can model the user closing the screen partway through a job.

I'll split out an openDubScreenController helper. It does the same work as before but returns the ActivityController, and openDubScreen calls it and returns get(). This keeps the existing tests unchanged. Rebuilding the activity by hand inside the new test would duplicate the navigation and the spinner wait, and it could drift from the real entry path. The new test uses the controller. It picks a spoken clip, sets the input language, checks "es" and proceeds. Then it calls pause().stop().destroy() on the controller. It waits up to 120_000 ms for PushHost.deliver(user.id) to return more than zero.

The test should pin down two outcomes that don't depend on the screen still being alive. First, a push reaches the user. Second, the server store's Videos area holds a video whose user_id matches the user. Asserting on the activity's views after destroy would make no sense, so I'm leaving that out. The long timeout is there because a full dub runs transcription, translation and synthesis. If the job really is bound to the activity, this test should fail by timing out. Only ActivityController needs a new import.